The filter fragment in the slideshow editor is hard to read and maintain. Its locals and parameters carry meaningless names like i, i2, eitMode and title1. It passes a bare 0 for RecyclerView orientation. It null-checks a view through a redundant cast, and it casts the toolbar title to a custom TextViewNormal class when a plain TextView is all it needs. We are tidying the sibling fragments (theme, music, clip editing) the same way. This fragment should match them, with no change in behaviour, so future fixes to slide and filter selection are less error-prone.

Right now FilterFragment works but reads badly. In the slide-selection handler the previous position is held in a local called i, and the selected slide's group index in i2. Both are then passed into setSelectedSlide and updateSelection. A reader has to trace each one back to see what it means, and that matters here. The comment says setSelectedSlide needs the old and new positions and must run before currentPosition is overwritten. A name like previousPosition says that directly. I'll rename i to previousPosition and i2 to groupIndex. groupIndex also matches the name used for the same value earlier in the file.

Both LinearLayoutManager calls pass a literal 0 as the orientation. The sibling fragments carried comments explaining that 0 means horizontal, not reversed. Using LinearLayoutManager.HORIZONTAL says the same thing without a comment. It is the same constant value, so the filter strip and the slide strip still scroll horizontally.

In the setup path there is a check written as `(RecyclerView) findViewCached(R.id.rc_top) != null`. The cast does nothing for a null comparison, so I'll drop it. The cast on the next line stays, because scrollToPosition needs the RecyclerView type. The result of the check is unchanged: findViewCached returns null when there is no view, and otherwise the cached result.

In the view-teardown path the callback local is named eitMode and the toolbar title title1. The title is cast to TextViewNormal, but the only call on it is setText, so a plain TextView cast is enough. With that cast gone, the TextViewNormal import is unused and can go. I should check that nothing else in the file still uses that class before removing the import. The behaviour stays the same: reset currentPosition to 0, then if a callback exists, set txt_toolbar's text to the edit string. That still assumes the callback really is a SlideShowActivity, as it does today. I'm not changing that assumption here.

findViewCached keeps its logic. Only its parameter goes from i to id, to match findCachedView in ThemeFragment and findViewCached in SlideEditClipFragment, which get the same rename. ThemeFragment is also renaming its cache field and swapping its literal orientation for LinearLayoutManager.HORIZONTAL, so this file follows the same convention. The method name here stays findViewCached. Callers elsewhere reach into SlideShowActivity's findCachedView, not this method, so nothing outside should need to change. Still, a quick search for external callers is worth doing.

This is a pure refactor, so tests should pin down behaviour that must not move. Selecting a different slide should call setSelectedSlide with the old and new positions in that order. It should then update the filter selection from the slide's groupIndex and scroll rc_top to it. Selecting the current slide, or selecting while the video plays, should do nothing beyond the existing toast. Both lists should still lay out horizontally. After the view is destroyed, the toolbar title should read the edit string and currentPosition should be 0. A build check should confirm that dropping the import causes no compile error.